Several names in the codebase are cryptic or misleading. The SQLite helper's table-creation method is called createRj, and related names elsewhere don't say what they do. I'd like these renamed to describe their purpose so the code is easier to read and maintain, with behaviour unchanged.

In MySqliteHelper, onCreate and onUpgrade both call a private method named createRj. Its doc comment (创建数据表) says it creates the data table, but the name gives no hint of that. The meaning of "Rj" is unclear. I'll rename it createTable and update both call sites. The try block inside, which only logs failures, stays as it is. The same cleanup runs across other files: initHisView becomes initView, isConnect, which actually gets a ping value, becomes getPing, PDD_IS_BUG and PDD_ChANNEL get fixed, and the boolean parameter in NoticeDbStatus becomes isSuccess.

A plain rename fits better than restructuring, because the goal is only readability. The method is private, so there are no outside callers to update here. The constant renames do touch every file that uses them. Their string values stay the same, so stored config keys and metadata lookups are unaffected. A test should confirm that onCreate and onUpgrade still create the table.